On the online licence screen, Facebook ads are never released. Each tap that opens the "go to site" dialog creates a new native ad and, further on, a new interstitial. The old instances are left alive. When the activity finishes, the banner, native banner, native and interstitial ads are all still held. The ad loaded from an earlier tap can also end up rendered into the wrong dialog. Ad objects should be released when they are replaced and when the screen goes away, and each dialog should show only its own ad. This matters for memory and for correct ad display.

Right now the click handler assigns a fresh NativeAd to the `nativeAd` field and a fresh container to `nativeAdContainer` on every tap. In the same way, the "yes" path puts a new InterstitialAd into `facebookInterstitialAd`. The previous objects are never destroyed. The activity also has no onDestroy, so `bannerAdView`, `nativeBannerAd` and the two dialog ads outlive the screen. A second problem sits in onAdLoaded. It reads the fields rather than what it was given. If the user taps twice before the first ad loads, the first listener renders the newer `nativeAd` into the newer container. The dialog that asked for the ad gets nothing, or gets the wrong one.

My fix has three parts. Before each field is reassigned, I destroy the old instance, guarding against null on the first tap. In the listener I capture the container in a final local and render the `Ad` passed to onAdLoaded, cast to NativeAd, so each callback only touches its own dialog. I also add an onDestroy that destroys the banner and native banner and, null-checked, the native and interstitial ads, then calls super. I thought about keeping the fields and only adding onDestroy, but that would still leak one ad per tap and leave the race in place. Destroying an earlier ad whose load is still pending should probably just stop that load, though I still need to check how the SDK behaves there. In onDestroy I don't null-check `bannerAdView` and `nativeBannerAd`, on the assumption that onCreate always sets them. I need to confirm that it does.

The sibling activities that use the same banner pattern, including the licence, RC book and person-info screens, need a matching onDestroy. A test should open the dialog several times quickly and check that each load fills only its own dialog's container. It should also check that each prior ad is destroyed when replaced, and that finishing the activity destroys every ad it still holds without crashing when no dialog was ever opened.